On the boarding and dropping point screens, once a second leg is opened (for example the return leg of a round trip), the earlier screen's boarding tab starts showing the other leg's stages. A pick there can be saved to the wrong leg and move the wrong pager. On a first round-trip creation the onward pick can also land in the wrong slot, and the map's coordinates get out of step with the list after searching. Each screen should keep its own stages, leg and tabs, including after the system recreates it, so that picks are saved to the right leg.

Right now `BoardingPointFragment` keeps `isRound`, `boardingPointsList` and `viewpagerBoardingDestination` in its companion object. Every call to `newInstance` overwrites them for every instance. So when the return-leg screen is built, the onward screen's boarding tab reads the return stages, saves picks as the return leg, and moves the return screen's pager. The fields are also lost when the process is recreated, because nothing ties them to the fragment itself. `DroppingPointFragment` has the same pattern with `source`, `destination`, `isRound` and `droppingPointsList`, so I fix both the same way.

The fix I want is to store the bundle as the fragment's arguments in `newInstance`. Each instance then reads its own leg lazily from `requireArguments()`. The system restores arguments on recreation, so this also handles that case. I prefer this to keeping per-instance fields set from `newInstance`, because those would still be empty after a restore. For the boarding list I use a safe cast with an empty-list fallback, so a missing or mistyped key shows an empty list and does not crash. For dropping, the `!!` on "source" and "destination" now fires on first use and no longer inside `newInstance`.

The pager cannot go into a bundle. I assign it to the instance in `newInstance`. For a fragment the system recreates, I pick it up in `onCreateView` when the container is a `ViewPager`. `newInstance` still casts the list inside its try block. If that throws, the fragment now comes back without a pager, instead of keeping whatever pager and list the previous call left behind.

`newInstance` also decides whether the first stage goes to the return setter. It checks the companion `returnDate`, but that is only filled by `getPrefData` during `init`. On the very first creation it is therefore empty, and the outbound setter is used even for the return leg. Because this can run before any instance has run `getPrefData`, I read the "pref return date" preference directly instead.

There is a separate problem in the map data. `latLangList` is filled from `filteredNames` in the adapter setup, and it is never emptied. It is probably rebuilt after every search, so the entries pile up, and the index-based "lat#lon" lookup in `onActivityResult` would no longer match the list on screen. I clear it before refilling it, in both fragments. Related work elsewhere has the adapter's `filterList` move the selected index to where the chosen stage now sits, or to -1 when it is filtered out. Without that, the highlighted row would point at whatever stage lands on the old index. In the dropping fragment, the first-leg round-trip branch should also write `AppData.arrivalDate`, not `arrivalDateR`.

The tab test should open the onward screen, then the return screen, and then go back to the onward boarding tab. A search for "S" there must list only Shivajinagar. Picking it must set the boarding point to 21 and leave the return boarding point at 23, and the onward pager must move to item 1. The dropping assertions should also pin that the onward pick sets `arrivalDate` and leaves `arrivalDateR` empty.